Paused recurring-order plans do not show a "Paused" status. In the plan list and on the plan's detail screen, the status label is hidden whenever the plan is not active. Users should see "Paused" as well as "Active", so they can tell a paused plan from an active one.

In the detail binding, tvStatus visibility goes through setVisibleOrGone with the raw Boolean viewModelMActiveUIGetValue, so it is visible only when the value is true. The text is already switched between dca_text_active and dca_text_paused, but a paused plan hides it, so that text is never seen. The list item binding has the same problem: mboundView5 visibility follows dataActive. The fix is to make visibility mean "state is known", not "active". In the detail view that is viewModelMActiveUIGetValue != null, so a null state still hides the label. In the list item it is data != null. I leave llPause and llResume as they are, since they already switch correctly on the unboxed value.

The test should add a plan with active = false. It should check that "Paused" appears among the visible texts in the list row, then open the detail screen and check the same there. Visibility has to be checked, not just the text, because the text was already set before this fix.